When a batch target fires its generic "modified" notification, listeners get an event that says nothing about what changed. Now that the modified event carries per-part flags (assets, asset types, attributes, categorizations, communities, relationship types, users), a bare fire means listeners refresh nothing. The generic fire should announce that everything may have changed. Separately, a batch relationship type's target should be the client-side relationship type the session hands back. The source group also needs a way to report whether any of its assets are in conflict, not just in error.

Right now `fireModified` builds a `BatchTargetModifiedEvent` and passes it to every listener as-is. The event used to be a plain `EventObject` and carried no detail. It now extends `RAMSessionModificationEvent`, and its source is the target session. Listeners presumably check the set flags to decide what to refresh, so an event with no flags set reads as "nothing changed." This generic path is the catch-all used when the target is rebuilt. The honest message is that the assets and everything they depend on may have changed, so I set all seven flags: assets, asset types, attributes, categorizations, communities, relationship types and users. I leave `setMarkDirty` alone because whether a fire should mark the update unsaved is a separate decision. I add a short doc comment so the intent is clear. Callers that know exactly what changed, like the asset-type update in `TargetActionsContributor`, can still build their own event and set only `setAssetsModified`.

The relationship type mapping stores the result of `fTargetSession.getRelationshipType(n)` but casts it to the common-data `RelationshipType`. I want the getter, the setter and the cast at the lookup to use `RAMRelationshipType`, the client type, so callers get the session-bound object without casting again. That needs the import. I'm assuming the session call really returns `RAMRelationshipType` or null; that is worth checking. `find` may return null for an unmapped name, and the cast handles null fine. Any other callers of `setTargetRelationshipType` or `getTargetRelationshipType` still need a look in case they pass or expect the plain type.

Beside the existing `isInError` on the group, I add `isInConflict`. It uses the same loop over `getAssets()` and returns true as soon as any asset reports `isInConflict`. It needs no caching because that would drift from the asset state.

A test should fire a generic modification and check that a listener sees every one of the seven flags true and mark-dirty false. It should also check that a group with one conflicting asset reports a conflict, and that an empty group does not.